The refresh screen and the two test screens cannot be relied on today. On the refresh screen the home button should bring the web view back to its start page, and its reload and back buttons should act on the page. The first test screen needs the post list it shows when "hot" is chosen, and the second needs its paged list with pull-to-refresh and load-more. The circle program's start test also only checks that the bell opens the message screen, not that the messages load. All of this should work and be covered by tests.

In CircleStartTest, the home-screen test clicks the bell and only asserts that the next screen is a MyMessageActivity. A message screen stuck on "加载中..." or showing "加载失败，点击重试" would still pass. Nothing in the file touches RefreshActivity, TestActivity or Test2Activity. These screens need wiring: click handling for the web view's home, reload and back buttons, a pull and load handler for Test2Activity's list, a web view subclass that keeps links inside itself and shows the page title, and a fragment pager adapter for the paged screen. Without a test, any of that can break unnoticed.

For the bell, I keep the class assertion. I then call Screens.settle() so the asynchronous load through the JVM proxy can finish, and read the screen with Screens.texts. The check is that "回复我的" is present and that neither the loading text nor the failure text remains. That shows the request actually finished. Asserting on internal adapter state would instead tie the test to implementation details.

I put the new screens in a separate test, refreshAndTestScreens. For the refresh screen, I click bt_filechooser_home and compare the WebView's getUrl() with the home address. Reading the URL back should work because loadUrl probably records it even with no page rendered under Robolectric. I still need to confirm that for the Tencent WebView. TestActivity is launched with the "id" extra set to "1", since it probably needs that extra to pick what to load, and it is settled before btn_hot is clicked. The layout probably holds more than one "下拉刷新" header, so I anchor on lastIndexOf and expect the first post's welcome text three entries after it. That offset depends on the list row's layout and has to match it exactly. Test2Activity is settled, and then the page indicator must read "第 2 页，共 2 页".

The test should pin down three things. The home button really changes the web view's URL. Choosing "hot" fills the list with server content in the expected position. The paged screen reports two pages. The pull-to-refresh and load-more behaviour (refresh back to "0", load appending the next number) is not exercised here. It may deserve its own check later. The imports for the three activities and com.tencent.smtt.sdk.WebView go in with the test, and the class comment should mention the refresh and test screens.